Many activities still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(TextView)` and `(Button)`. These casts add noise, make lint and IDE report redundant-cast warnings, and leave some imports used only for casting. The wanted outcome is cleaner view lookups with no change in behaviour, including in the cash-withdrawal screen's dialogs.

In the cash-withdrawal activity, the wallet-picker popup gets its `RecyclerView` through a cast on `contentView.findViewById(R.id.recycler_view)`. The transaction-password dialog listener does the same for the `feedback` TextView and the `cancel` and `submit` Buttons. Since the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so these casts are redundant. This probably holds for `contentView` as well, since it is a View passed to `initListener`. I drop the casts and keep the declared local types, so the inferred type and runtime behaviour stay the same. A wrong layout id would still throw a ClassCastException at the assignment, as it does now.

The same cleanup goes across the other activities. Where a cast sat inside a method argument, as in `addJavascriptInterface(new WebViewGameInterface(..., findViewById(...)))` or `GlideUtils.loadImgWithGlide`, inference works from the parameter type, as long as that parameter is not overloaded or generic. Those files then lose their now-unused `LinearLayout` or `ImageView` imports. There is no logic to test. A compile, plus a manual check that the popup list and the password dialog buttons still work, is enough.